Three agent tool actions do the wrong thing today. Asking for a latency test of a single node without naming its group ignores the node and tests every group instead. Deleting a profile by name can remove a different profile whose name only resembles the one asked for, such as "Home backup" when "Home" is requested. Extracting a config section can latch onto an indented key of the same name. Each action should act only on exactly what was named.

In the latency handler, a call with both group and proxy names checks that one proxy, and a group name alone checks that group. A proxy name with no group name falls through to checking every group, and the proxy name is dropped, as the existing comment admits. I'll add a branch for that case. It walks `queryProxyGroupNames(false)`, skips nulls and uses the first group whose `queryProxyGroup(g, ProxySort.Default).proxies` contains a proxy with exactly that name. It then calls `healthCheckProxy` on that group. If no group contains the proxy, it returns a "找不到节点" failure rather than quietly testing everything. When a node sits in several groups, the first group in query order wins. That is acceptable because a single node test only needs one group to run through.

For deletion, `findProfileByName` probably matches loosely, since a request for "Home" can reach "Home backup". Deletion shouldn't guess, so I'll do an exact `name ==` match over `getAllProfiles()` right in the delete path. Other callers of the helper may want its lenient matching, so I'll leave it as it is. The new test creates only "Home backup", deletes "Home", and asserts both that the result fails and that "Home backup" is still there.

In `extractSection`, trimming the line before comparing lets an indented `sectionName:` under another block count as the section start. Comparing the untrimmed start, and only trimming trailing space for the exact-equality case, limits the match to top-level keys.